The checked-cast helper on PdfCasts is called through an unreadable name, spr___29, in many places across the codebase. That makes call sites hard to follow. It should be renamed to a descriptive name, with every caller updated, and casting behaviour left unchanged.

In spruDB, two methods guard on PdfCasts.spr___11(spr___43(), sproHB.class) and then call PdfCasts.spr___29 with the same arguments to get a sproHB: one to forward nextLayer through spr___36, the other to pass a cloned region and pixels to spr___73. The helper's name says nothing about what it does, and callers in other classes, such as the content writer, the font descriptor factory and the image and text classes, use it the same way. I'm renaming it to cast. A shorter name or a wrapper could replace every caller, but renaming keeps a single entry point. Some of these callers also use PdfObjectWriter.spr___24, which gets the same treatment as dereference.

This is a pure rename. The spr___11 guard, the null check on pixels and the early return stay as they are. Every caller of the old name has to move in the same change, including files not covered here, or the build breaks, so I'll search the project for spr___29. Any test only needs to confirm that both paths still reach sproHB with the same arguments.